The view binding classes for the explore module's layouts (the game detail "my review" header, the game thread card, the video card, the user list game layout, and others) look up their layout and view ids through an intermediate ExploreResources holder rather than the module's generated R class. This is an extra indirection that can drift from the real resources and is unlike how bindings normally reference ids. Every binding should inflate its layout and find its child views using the module's own R ids, with inflate and bind behaving as they do today.

Right now ExpGameDetailMyReviewBinding imports com.oplus.games.explore.ExploreResources and uses it everywhere an id is needed. inflate passes ExploreResources.Layout.exp_game_detail_my_review to the inflater with attachToParent false, then adds the view to the parent itself if asked. bind walks the required children inside the labelled missingId block: it sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still holds the failing lookup for the message built after the block. Every one of those assignments reads from ExploreResources.Id, from badge_layout_my_review through tv_title_my_review.

The need is to have the bindings point straight at the source of truth. The layout and id values come from the module's generated R, and going through a separate holder means each reference depends on that holder exposing the same names with the same values. I have not checked how ExploreResources gets its values, but any mismatch there would make a binding inflate the wrong layout or look up the wrong child and fail with a misleading missing-view message. Using com.oplus.games.explore.R directly removes that risk and matches the usual shape of these binding classes.

I could keep ExploreResources and make it forward to R, which would avoid touching the bindings at all. But that keeps the layer whose only job is to repeat R, and it still leaves the bindings one step removed from the resources they describe. Since the change is mechanical, the cleaner option is to swap the import to R and replace each ExploreResources.Layout.x with R.layout.x and each ExploreResources.Id.x with R.id.x, leaving the names themselves unchanged. The control flow, the order of lookups and the field types stay exactly as they are.

A few details deserve care. R.id is a single flat namespace, so ids that several layouts reuse, such as tv_time, tv_title, badge_layout and iv_user_avatar, resolve to one value no matter which binding asks; that is already how the lookups behave, since findChildViewById searches only under the given root. The root ConstraintLayout gdMyReviewRoot is taken by casting rootView and never by id, so nothing changes there, while the nested layout_head_my_review is still found like any other child. The message after the block probably turns id into a resource name, which will work as long as the value is a real R id, and with R it is by definition.

The same replacement has to be made across the module's other bindings: CardGameThreadBinding, CardVideoBinding, ExpUserListGameLayoutBinding and the rest that use the holder. Once they are all converted, I still need to look for any remaining ExploreResources references elsewhere in the project before deciding whether the holder can go, and confirm that every name I reference really exists in R so the build catches nothing unexpected.

A test should pin down that inflating each binding against its real layout succeeds and that the fields are non-null, which proves each R id matches a view in that layout. It should also inflate with attachToParent true and check the root is added to the parent once. Finally, binding a root that lacks one required child, for example tv_device, should throw with a message naming that id, showing the id left after the break is still the failing lookup.